Several small reliability problems show up on the video face-detect screen. When an image is picked, the content streams opened to read EXIF orientation and decode the bitmap are not closed if reading or decoding throws, so they leak. When detection fails, the loading dialog stays on screen. If a loading dialog is already present, for example after re-creation, the screen loses its reference to it and cannot dismiss it later. Re-running detection also keeps adding spacing decorations to the face list, so the gaps between faces grow. All four should behave correctly on every attempt.

Right now the image path opens one input stream for `ImageRotator.getOrientation` and a second for `BitmapFactory.decodeStream`, closing each on the line after its use. If either call throws, the close is skipped and the stream leaks, even though the outer try catches the exception. I'll wrap each use in try/finally so the close always runs, and still return the orientation and decoded value as expressions. I'm not switching to `use` because `openInputStream` can return null and the code already handles that with `?.close()`. Keeping the nullable call and adding a finally is the smallest change.

`showLoadingDialog` returns early when a fragment tagged "tag_detect_loading" already exists. It doesn't point `detectDialog` at that fragment, so after the activity is re-created the field is probably stale or null, and a later dismiss misses the visible dialog. I'll store the found fragment in `detectDialog`, casting it to `SegDetectDialog`, since that tag is only used for that type. Then, in `detectFaces`, the failure branch never dismisses the loading UI, so I'll call `dismissLoading()` before handling the exception. I still need to check that `dismissLoading` tolerates a null or already-dismissed dialog. The NoFaceException retry path then starts from a clean state.

On success the code sets a layout manager and adds an `OffsetDecoration` every time, so repeated detection stacks the decorations. Guarding with `itemDecorationCount == 0` avoids this without needing to remember the instance. This assumes nothing else adds decorations to `faceList`, which is worth confirming. Tests should check three things. The streams are closed when decode throws. Running detection twice leaves exactly one item decoration. After a failure, no fragment with the loading tag remains.